The binding classes set view visibility with bare integers like 0 and 8, so a reader has to remember which number means visible and which means gone. These should use the named View visibility values so the intent reads directly, with no change in behaviour.

In BookingItemBinding3 the binding method starts its visibility locals (totalAmountVisibility, disputeVisibility, invoicesVisibility, emailVisibility, phoneVisibility) at 0, which is View.VISIBLE. The nearby comment says that with a null booking the sections become GONE, so a raw 0 as the starting value makes that easy to misread. Swapping in View.VISIBLE keeps the same value, so behaviour stays identical. I only replace the literals. I leave the fallback logic as it is, because that would be a behavioural change and not a readability one.

The same pattern shows up in BookingDetailBinding, UserVerificationBinding and ConversationDetailedBinding2, and probably in other bindings too, so I make the same substitution there: 0 becomes View.VISIBLE and 8 becomes View.GONE in ternaries and else branches. Each file needs android.view.View imported, and I still need to check that for every file. Tests should confirm that null-model and true/false cases produce the same visibility results as before.